The interstitial ad listener logs its callbacks through a utility class and method with unclear one-letter names (`f.c`), so nobody can tell from the code what level or kind of logging happens. The calls should use the logging library's descriptively named debug call, with identical messages, so the ad callbacks read clearly.

Each ad callback in InterstitialAdListener (`a()`, `a(int)`, `b()`, `c()` and `d()`) logs a fixed string through `f.c` from the blankj utilcode package. The `f` name says nothing about what the call does. It is probably the library's debug-level logger, so I plan to switch to `LogUtils.d` and keep the level the same. I will leave every message string as it is, including the misspelled "inerstitialadlisitener", so that anyone filtering the logs still matches. I will not touch the `pendingDownloadAd` handling in `c()`.

I could call `android.util.Log` directly, since other code already uses `Log.e`. But that needs an explicit tag and would change how these lines appear, so I will stay with utilcode. The same rename has to happen wherever `f` or `k` is used. That includes the varargs call in ResponseSubscriber, the fully qualified calls in TaskManagerDao, and the `k.a` toast in DownloadProgressListener, which becomes `ToastUtils.showShort`. The other users still need a look. Nothing testable changes in behaviour. The main check is that the project builds with no remaining references to the old class names.